The checkbox and radio item still derives from the old image-and-label item and still reads and writes the generic width and height fields. The display item base classes now separate the size of an item's content from its overall item size, and the text item already sizes itself that way. Move CheckBoxItem onto the icon-and-text item it belongs with, and have it report its measured size the same way. Otherwise checkboxes and radio buttons lay out and align inconsistently with the other items.

Right now CheckBoxItem extends ImageLabelItem. Its layout calls layoutBase with the available width and height reduced by totalWidth. It then widens the result by totalWidth, which I take to be the icon's footprint. After that it compares height against iconHeight to place the icon and the text vertically. When the icon is taller, iconYOffset is 0 and the text moves down by iconYBelow. That is half the difference if both TOP and BOTTOM are set, the full difference for BOTTOM only, and 0 otherwise. The height is then raised to iconHeight. When the text is at least as tall, the icon is offset within the text height by the same rules.

The TextItem base now writes contentWidth and contentHeight in its layout rather than width and height. So after layoutBase the text's measured size lives in the content fields, and that is what CheckBoxItem has to read and adjust. I switch the superclass to IconTextItem, which ActionItem also extends. I rename every width and height use in this method to contentWidth and contentHeight without changing the alignment arithmetic.

I still need to check that IconTextItem provides layoutBase, alignment and the constructor CheckBoxItem calls. Any other uses of width or height further down the file, for example in paint, probably need the same rename. A test should lay out a checkbox whose icon is taller than its text and confirm the content height equals the icon height. It should also check that a text taller than the icon centers the icon when TOP and BOTTOM are both set.